The NoteEditorDialog view binding class finds its subtitle, note text field, and Save and Cancel buttons through a helper whose name, a_2.d, is unclear. Sibling dialog bindings use their own helpers too. The binding classes should all use ButterKnife's standard required-view lookup, so they are readable and consistent, with each dialog's fields bound the same as before.

Right now the constructor imports b2.a_2 and calls a_2.d(source, id, description, type) to fill tvNoteSubtitle, etNote, btnSaveNote and btnCancel. The name says nothing about what the call does. The same a_2.d pattern appears in InsertDayActivityDialog_ViewBinding and InsertBlankDayActivityDialog_ViewBinding. ExpenseEditorDialog_ViewBinding goes through a separate ViewFinder instead. The class already implements butterknife.Unbinder, so ButterKnife's Utils.findRequiredViewAsType is available. It takes the same arguments in the same order, which means each call site keeps its R.id and its "field '…'" description unchanged. Renaming a_2, or sending everything through ViewFinder, would still leave a custom helper next to a library that already provides this lookup.

This file assigns the results without casts, so the swap depends on findRequiredViewAsType being generic over the requested class. It probably is, and I'll confirm it compiles. I'll update the other binding classes in the same pass, then check for any remaining users of b2.a_2 before dropping it. A test should inflate the note dialog layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a missing id still fails with an error that names the field description.